When a contract is posted to /extended/contrat/list, a product line of type PROD_SUBVENTION_RR usually arrives with no code, only a type and a description. Importing such a contract must still succeed. It must return the contract, and it must leave the subscription with an ACTIVE service instance coded PROD_SUBVENTION_RR. We need a regression test that pins this behaviour, because subsidy lines come in without codes and must not break or drop imports.

The existing tests in this class build a catalog with catalog(u) and a contract payload with contrat(u, u, offer, ""). Those payloads carry a PROD_SERVICES line with code ENTRETIEN, so each product line has a code. A subsidy line has a type, PROD_SUBVENTION_RR, and a description, SUB1, but no code. The import probably falls back to the product type when it maps the line to a service. That path has no coverage, so it could regress without anyone noticing. I get the subsidy payload by string-replacing the ENTRETIEN fragment in the generated JSON. I don't write a new builder for one case.

The catalog needs the product and a mapping line to import against. I insert cpq_product PROD_SUBVENTION_RR only when it is missing, since other tests may share the database. Then I link it to the offer through billing_article_mapping_line. The test checks a 200 response and a one-element list. It also checks that a billing_service_instance coded PROD_SUBVENTION_RR on the subscription with code u is ACTIVE. That shows the service is created and activated, not just accepted.